Several keyboard bugs need fixing. A multi-image background slideshow keeps running after the input view is recreated or after switching to a single-image theme, so the old images keep painting over the new ones. The "shuffle" option never changes the image order. Shifting on the symbol keyboard lands on the wrong layout, both when shifting on and when shifting off. Every tab in the tab bar looks selected. When the service is destroyed, the timer and the theme-update receiver stay alive. Each of these should behave as a user would expect.

The slideshow is a `Timer` held in `timer`. `onCreateInputView` assigns a fresh `Timer()` without cancelling the old one, so the previous view's task keeps firing and setting backgrounds on a view that is no longer shown. In the theme setup, the existing timer is cancelled only inside the multi-image branch. A theme with exactly one background goes through the Glide path and leaves the earlier slideshow running. I'll cancel the timer before creating a new one in `onCreateInputView`, and right after reading `backGround` in the theme setup, so every path stops the old slideshow. There is no teardown at all today, so I'll add `onDestroy`. It cancels the timer and unregisters `updateThemeBroadcastReceiver`. I still need to check that the receiver is always registered before `onDestroy` runs, because unregistering one that was never registered throws.

The shuffle bug is simple. `it.bg?.shuffled()` returns a new list, and the code throws it away, so the order never changes. I'll assign the result back to `it.bg`. The slideshow task in the other file has the same mistake at the point where it wraps around, so that needs the same fix. There is also a race in that task: it reads `count` inside a main-thread coroutine and increments it there. If the main thread lags, the timer can run again before the increment and reuse or skip an index. It should capture the path and increment on the timer thread instead.

For the symbol boards, the shift-on branch for `upercaseSymbolKeyboard` switches to `symbolKeyboard`, and the shift-off branch for `symbolKeyboard` switches to `upercaseSymbolKeyboard`. Each of these flips the user onto the opposite board. I'll keep each branch on its own board. In the tab highlight loop, both the selected tab and the others get `#af000000`. The unselected tabs should be `Color.TRANSPARENT`.

Tests should pin down four things. After a second `onCreateInputView`, the old view's background must stay untouched past one slideshow period. Switching to a one-image theme must stop the earlier images from reappearing. The shuffled slideshow must only show images from its own list. The existing test that assumed a fixed order has to loosen to accept either image.